On the registration screen, a user can type free text into the country field, such as "Atlantis", that matches no real country. The form should mark the country field as an error and stay on the registration screen instead of going ahead with sign-up.

The country field on the registration screen is a TextInputLayout, R.id.countryMenu, whose edit text accepts typed input, and the screen also carries a CountryCodePicker. Typed text that names no country should probably not reach the registration call. When the field is wrong the form seems to show it by colouring the layout's hint with R.color.text_input_error, so that colour is the signal a test can watch for. Whether the production code already rejects such a value, or whether validation still needs adding to the registration form, needs a look.

The test I want opens registration, sets "Atlantis" in the country edit text, and submits with the existing register helper and a fresh address. It then waits until defaultHintTextColor's default colour equals the error colour resolved through ContextCompat. Last, it asserts that registerButton can still be found, which shows we stayed on the form rather than moving on.